Scrolling to the bottom of the goods comment list can request the same next page more than once. While a page request is still running, each further scroll event at the last row raises the page number and fires another request, so pages get skipped or duplicated. If a request fails, the page counter stays raised and the failed page is never retried. Paging should ask for exactly one next page at a time and recover cleanly when a request fails or returns no success.

Right now the scroll listener checks that the last visible position equals lists.size() - 1 and that the server has not reported the last page. When both hold, it increments page before starting the request, because doTask reads fragment.page when it runs. Nothing tracks whether a request is already running. Repeated scroll callbacks while the user sits at the bottom probably keep hitting the same condition, because lists does not grow until the response arrives. Each hit bumps page again and starts another task. The handler's doTaskAsNoNetWork, error and updateUI paths also never undo the increment, so a failed load leaves page pointing past data the list never received.

I want an in-flight flag on the fragment that is set when a page load starts and checked in the same condition that triggers it. All three completion paths then call one small helper. On failure the helper rolls page back by one, and in every case it clears the flag. I only roll back when the flag was set. That check matters because the same handler probably serves the initial load, and that load never incremented page, so an unconditional decrement on its failure would drive page below 1. In updateUI I count a null entity or getSuccess() returning false as a failure, since no new rows were appended. I place the helper call first in each callback so the state is reset even if later UI code throws. I could instead check a task reference or compare list sizes, but a boolean is simpler and fits the existing fields.

A test should hold the list at its last row and fire several scroll events during one pending request. It should confirm that only one request goes out and that page rises by exactly one. After a simulated network failure, error, or unsuccessful response, page should be back at its old value and scrolling should trigger a retry. A failure of the initial load should leave page at 1.